Vehicle document photos uploaded during registration are stored so that anyone who has their address can open them. These are private personal documents. They should be readable only through authorised access, and identity documents uploaded earlier in registration need the same treatment.

In Registration3Activity, each selected vehicle document image goes to transferUtility.upload with a key built from the directory name, the file name and ".jpeg", and with CannedAccessControlList.PublicRead. That grant is why the object can be read by anyone once the address sent with the registration is known. The upload path itself works. Only the access grant is wrong, so I keep the key, the file and the TransferListener handling as they are and pass CannedAccessControlList.Private instead. I add a short comment so nobody switches it back to public for convenience. Registration2Activity uploads identity documents the same way, so it gets the same change.

Whatever later displays these images, probably a backend or review tool, can no longer fetch them by plain address. That side still needs a look: it may need to read with credentials or use signed links. A test should pin down that both uploads request the Private ACL and that the stored object refuses anonymous reads, while the listener still reports completion.